ApiResponse now takes a type parameter, so the fragments that override handleResponse and handleError no longer compile against the base-class callbacks. BuyAgainFragment must be brought back in line with the new callback signatures. Its adapter and view model should also be reachable from outside the class, as is being done for other fragments, so that they can be inspected or driven, for example from tests.

BuyAgainFragment overrides handleError(data, req, response) and handleResponse(req, response), with response typed as the raw ApiResponse. Once ApiResponse is generic, those overrides no longer match what the base class declares, so the class fails to build. The same signature change is under way in AddressDetailsFragment, RatingFragment, CartFragment's siblings, PickBranchFragment and the bottom sheets. I use the star projection ApiResponse<*> rather than a concrete type argument. The request tag decides what the payload is, so one callback receives responses of different types, and star projection keeps that one override. The bodies read only response.message, which is nullable and keeps its "Message" fallback, so they need no change. The loader still hides on every response, whatever the request.

I also drop private from adapter and viewModel. This matches what is happening to cartViewModel, cartAdapter and the rating view model elsewhere, so outside code, probably tests, can reach them. selectedItems and qtySheet stay private. A test should show that the fragment compiles against the generic base. It should also show that both the error path and the success path still hide inPageLoader.loaderView, and that an error with a null message shows "Message".